The snapped icon card holder in the navigation section still depends on the old generated card binding and on the standalone accessibility extension functions. The rest of the navigation item holders are moving off both, so once the old pieces go away this holder will no longer build. I want it to use the same binding and accessibility conventions as its siblings. Users should see no difference: the same title, count subtitle, tinted icon, offline-disabled state, accessibility hiding and content description on every card.

Right now `CardItemHolder` extends `BindingViewHolder<ItemSnappedCardBinding>` and fills the card through generated binding properties: `item` for the theme colors, `title`, `subtitle`, `enabled`, plus `icon.setIconModel(...)`. It calls the top-level `isAccessibilityEnabled(context)` and `setAccessibility()` on `cardView`. The sibling holders, `HorizontalImageItemHolder` and `NavigationIconItemHolder`, are moving to newer binding types with explicit setters and to `AccessibilityUtils`. This one has to follow, or it is left as the last user of the old imports.

The plan is to switch the holder to `IconCardBindingBase`, in the constructor, the supertype and the KDoc link. Each property assignment becomes the matching setter: `setScreenTheme`, `setTitleText`, `setEnabledFlag`, and `iconView.setColoredIcon` in place of `icon.setIconModel`. The count string, which used to go into `subtitle`, now goes through `setContentDescriptionText`. That name is unclear for what is displayed as a subtitle, so I need to check in the binding that it still reaches the same view and not only the accessibility text. The accessibility check becomes `AccessibilityUtils.isAccessibilityEnabled(context)`, and the role is set with `AccessibilityUtils.applyAccessibilityRole(binding.cardView)`. I am not adding an adapter layer to keep the old property names. The sibling holders already call the setters directly, so matching them keeps the holders consistent.

The logic itself stays the same. `showCount` still requires both `shouldDisplayCount` and a non-empty count, and `name` falls back to "". The enabled-flag expression is the same: it is true only when `isOfflineMode` is set and the action is not marked available offline, with a missing action model treated as not available. `cardView` is still hidden only while an accessibility service is enabled. The row description still appends the button indicator string, and the plural description still comes from `name.toIntOrNull()`, so "9+" or "" adds only a trailing space.

Whatever creates this holder, probably the navigation adapter, has to inflate the new binding type, and the layout has to expose `iconView` and `cardView`. Tests should pin down five things:
- the subtitle text with counts on and off, and with a null or empty count
- the enabled flag across the offline and availability combinations, including a null action model
- `cardView` hidden only when accessibility is enabled
- the accessibility role applied to `cardView`
- the content description for a numeric count versus "9+"